Filter settings can't take part in the editor's layer stack today. A filter is treated only as an adjustable state, not as a layer, so it can't be ordered, rendered or managed alongside other layers. Filter configuration should behave as a proper layer in that stack.

FilterConfig extends BaseBrushState and implements Adjustable and Parcelable, and the Adjustable import from the state package exists only for that. It also holds a WarpTool reference named layer and carries PersistentState fields. Because its only role contract is Adjustable, code that walks the layer stack can't accept a filter. I want FilterConfig to implement LayerStack.Layer instead of Adjustable. Keeping both interfaces seems unnecessary. The Layer contract is probably meant to take over what Adjustable provided, so I'll replace it rather than add to it and drop the now-unused import.

Whatever methods LayerStack.Layer declares still need a look, and FilterConfig has to implement any that BaseBrushState doesn't already supply. Callers that cast to or check for Adjustable on a FilterConfig will break and need updating, probably in the state handling code. Parcelable stays as is, so parceling and restoring the persistent fields must keep working. A test should confirm that a FilterConfig can be added to the layer stack and survives a parcel round trip with its state intact.